The order detail screen sends its OrderID query as a GET with parameters in the URL, and the other list screens now use POST. It also changes the adapter's backing list from a network callback thread, which can cause list crashes or stale rows. The screen should send a POST and update its list safely.

Right now ActivityOrder builds the request from paramsWithHost(params) as a URL, so the user credentials and OrderID travel as query parameters. I'm moving it to postWithHost(params).build(), as the sibling activities do, so the server gets the same form-style request. The bigger issue is in onResponse. It runs on OkHttp's callback thread, yet it clears `data` and calls addAll there, and only then posts notifyDataSetChanged to the UI thread. While the list is drawing, the adapter can see its data change before it is notified, and that risks an inconsistency exception or odd rendering.

I'll move the clear-on-refresh and addAll into the runOnUiThread Runnable, right before notifyDataSetChanged, so the mutation and the notify happen together on the main thread. I'm keeping the existing resp != null check here. resp.getData() could still be null, and the student variant guards for that, so adding the same guard is probably worth it. A test should check that a refresh replaces rather than appends.